Several methods in the color preference code hold a computed value in a local variable only to return it on the next line. That adds clutter and draws lint warnings. The values returned should stay exactly as they are, with the code simpler to read.

In ColorDialogPreference, the interpolation method computes `newColor` with `Color.argb` from the interpolated alpha, red, green and blue channels of `colors[index]` and `colors[index + 1]`, then returns it. The light-color branch further down builds an HSV value with saturation 0.2 and value 1.0, stores `Color.HSVToColor(hsv)` in `tempColor`, and returns `tempColor - 0x1000000`. Neither local is used anywhere else, so both are redundant temporaries, the kind of thing an IDE inspection flags.

I'll return the expressions directly. Evaluation order and arithmetic don't change, including the subtraction of `0x1000000`, so the results are the same for every input. The `basicColor` fallback return stays as it is. The same cleanup applies elsewhere: a dialog builder result returned directly, a discarded `getResources()` call, and a color-keys array assigned straight into `mPrefKeysArray`. A test only needs to pin down that interpolated colors and the light-color output are the same as before for a few sample colors and fractions.